The CAPF server's authentication response call does not fit what phones expect. It takes an initial string and a secondary string for key generation, and it has no way to give the client's protocol version or a readable reason. The response should carry the client's CAPF version, the reason code, a human-readable reason, the device name and the authentication string.

Right now `sendAuthRes` on `CAPFServerInt` takes a request ID, a reason code, an `authResStr` that is either an authentication string or a digital signature, a device name, and two strings used for key generation. The protocol messages elsewhere describe responses as a reason plus reasonInfo, and the header carries a version byte. The interface lags behind that: it has no version, no readable reason, and it carries key-generation inputs that don't belong in an authentication reply.

I'm changing the signature in place rather than adding an overload, so that callers can't keep using the old form. The version goes second as a `byte`, next to the reason code. `reasonInfo` replaces the ambiguous `authResStr`, and a single `authString` replaces the initial and secondary strings. Every implementer and caller has to be updated at the same time, and I still need to look at what they do. A test should check that the version, reason code and reasonInfo reach the outgoing message unchanged.